The hidden route in ScopeBuilder and the feeds variant in ContentBuilder still render the route's title when shown. Nothing pushes these routes any more, so that fallback is dead output. If such an entry ever shows, it should show nothing, and the doc comments should say so.

Today ScopeBuilder's invoke picks content by route: ArticleListRoute for the list, ArticleReader for the reader, the route's image, by its URL, for the media viewer, and SettingsScreen for settings. Any other route falls into a final else that calls RouteTitle.show. ContentBuilder does the same for variant 1. These routes are no longer reachable, so that branch only keeps RouteTitle wired in for a case that never happens. I'm dropping the else in both builders so they just return Unit.INSTANCE, and updating the class comments to say nothing pushes these routes and their entries show nothing.

I'm not adding a guard or throwing an error, because the navigation host may still build an entry for a stale route during restore. An empty composable is the gentlest result there. I still need to check whether RouteTitle has other callers; if none remain, it can probably go. A test should confirm the four real routes still render their screens and that the hidden or feeds route composes without error and shows no text.